The dismiss handler for the place-order dialog is hard to follow. It implements an interface with a cryptic name and calls one-letter methods to reach the activity's fragment manager and go back. It should read clearly in the same dialog and Android terms used elsewhere in the address flow, and it must still return to the previous screen when the dialog button is pressed.

Right now DialogDismissCallback implements `g_2.d`. Its single method `a(g_2, b)` calls `fragment.q().o().f()`, which walks from the PlaceOrderFragment to its activity, then to the fragment manager, and then pops the back stack. The other dialog listeners in this package, PaymentDialogClickListener and CancelOrderClickListener, are moving to `AlertDialog2.DialogListener` with `onClick(AlertDialog2, AlertDialog2.DialogButton)`. PlaceOrderFragment itself is switching to `getActivity()` and lifecycle names such as `onCreate`. If this class stays on the old names, the dialog code it registers with no longer matches. So I'll implement the same listener interface and write the call as `fragment.getActivity().getSupportFragmentManager().popBackStack()`.

I am keeping the behaviour as it is. Both buttons still pop, and there is no new null check on the activity. Where PlaceOrderFragment builds this dialog, its call site probably needs the same rename, so I still need to check it. A test should show that pressing the dialog button pops exactly one back-stack entry.